The ad slot class and its Builder are full of calls that do nothing. Setters such as setErrChannel, setOtherSplash and setParam call a static helper that returns a fixed string that nobody reads. Builder methods call static helpers that return fixed numbers, or that have empty bodies. These calls make the class harder to read and review, and they suggest tracking or change-marking that does not happen. Please remove this dead code so the setters and builder only set fields, while every field value and the public builder API behave exactly as they do today.

QfqAdSlot has several helpers with no effect, in two groups. The first is the static markSlotChanged(boolean, boolean), which always returns a fixed string. The setters setErrChannel, setOtherSplash and setParam each call it and ignore the result. The second group lives in the Builder: markModified returns a constant long, trackSetting takes four strings and returns a constant int, and logActionEvent has an empty body. The Builder constructor, several setter-style methods and build() call these with literal arguments or none, and no return value is used. None of the helpers reads or writes any field, so every call can go without changing behaviour.

I am deleting both the call sites and the helper definitions, not just the calls. Keeping methods that exist only to return constants would leave the confusion in place. markSlotChanged and the Builder helpers are public static, so before removing them I still need to search the project for outside callers. The only other code change is in this file, which suggests there are none, but I'll confirm it. If a caller does turn up, it could only depend on the constant return values, and that is a strong sign it is dead too.

The rest has to stay exactly as it is. Each setter still assigns its field. The constructor becomes an empty no-arg constructor. build() still copies adCode, adWidth, adHeight, userId, actionId, taskId, channel, orientation, interactionType and isOtherSplash in the same way. Every fluent method still returns this, so chained calls keep working. No field values or method signatures change apart from the removed helpers.

A test should build a QfqAdSlot through the Builder with each builder method called, then assert that every copied field matches. It should also call setErrChannel, setOtherSplash and setParam and check the stored values. A compile check over the project will catch any leftover references to the deleted helpers.